The package select click listener no longer builds against the updated RecyclerView and model code alongside it, because it reaches the adapter through `holder.adapter`. Package selection must keep working exactly as before: tap to select, tap again to deselect, and notify the click callback.

Today `onClick` reads and writes `selectedPosition` through `holder.adapter` at every step. It compares the stored id with `packageItem.id`, sets it to -1 on deselect or to `packageItem.id ?: -1` on select, calls `notifyDataSetChanged()`, then `onItemClick` with a flag that is true only when this id ended up selected. With the dependency and model updates, that accessor is probably no longer available in the form this code expects. I plan to get the adapter once from RecyclerView's `bindingAdapter` and cast it to `PackagesAdapter`. That gives one typed local that every step uses, so I don't repeat a cast.

`bindingAdapter` is nullable, and the cast throws if the holder isn't bound or is bound to some other adapter. A click only arrives on a bound holder, so I accept a hard failure instead of quietly doing nothing. The selection logic, including the null-id case that stores -1 and reports false, stays as it is. A test should cover selecting, deselecting and the callback flag.